The photo preview callbacks are written against unclear single-letter types (c.c.a_2 with a method a()) instead of the RxJava API the fragment is moving to. That makes the save, share and Instagram button flow hard to read. It should be expressed in plain RxJava terms, with the same button behaviour as today.

Right now this callback implements c.c.a_2. Its a() hides the Instagram share button by calling the static PhotoPreviewFragment.setViewHidden(fragment, fragment.instagramButton). The fragment is moving to rx.Observable and rx.Subscription, with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Every action handed to those chains should therefore be a standard rx.functions.Action0 with call(). Keeping the odd interface would leave this class out of step with its siblings and with the Subscriber-based observers.

I'm switching to Action0, renaming the method to call(), and calling the fragment's instance helper on instagramButton instead of the static accessor. The sibling save and share callbacks and PhotoPreviewInstagramObserver get the same treatment, so the pattern is uniform. The helper's name, showSaveButton, reads opposite to this class's "hides" doc comment. I still need to check that it actually hides the view.

A test should pin down two things: after call() the Instagram button ends up hidden, and the code that hooks these callbacks into the Rx chain still accepts them as Action0.